The mouse-wheel scroller still calls the scrollable logic through its old member names. The logic's API has been renamed and reshaped in related code. Delta reversal and axis conversion now have new names. The scroll entry point now takes a different scope. The "can scroll" checks are now functions on a scroll target rather than properties on the scrollable state. The scroller has to follow the new API so it compiles. Wheel scrolling, the fling limiting and the direction checks must behave exactly as before.

MouseWheelScroller talks to the scrollable logic in a few places. The per-step scroll reverses the float delta and turns it into an offset. It then calls scrollBy on the logic's scrollState with that offset and 1, and turns the reversed result back into a float. The fling path turns the predicted position into a remaining axis value, bails out when it is near zero, and computes a capped target velocity. It packs that velocity onto the horizontal or vertical axis based on the logic's orientation. The delta check reads canScrollForward or canScrollBackward as properties of scrollableState. The logic's members now have different names and shapes, so all of these call sites are stale.

My plan is a mechanical rename at each use. reverseFloat becomes reverseDelta, and toFloat becomes toScrollDelta. scrollBy on scrollState becomes performScroll on scrollScope. orientation becomes axis. The property reads on scrollableState become canScrollForward() and canScrollBackward() calls on scrollTarget. I am not adding shims or aliases on the logic side. The renamed API is meant to be the single surface, and keeping old names would leave two ways to do the same thing. The arithmetic stays untouched: the divide by 100, the min against maxVelocity, and the times 1000 scaling. The zero checks stay too: a zero delta never scrolls, and a zero target offset gives 0L velocity.

I need to confirm that performScroll keeps scrollBy's return contract, meaning the consumed offset in the same sign convention. If it does not, the reverseOffset round-trip would flip signs. The function forms of canScrollForward and canScrollBackward should return the same values the properties did. Any other callers of the old names in the project probably need the same update. Tests should pin down four things for both axes and both reverse settings. The sign of the scrolled amount must match. No fling should happen for near-zero totals. Fling velocity must land on the correct packed component. Direction gating must respect the forward and backward limits.